Our data-binding implementation classes decide whether an included child binding changed as a whole by comparing the field id with a bare literal 0. That hides what the value means and ties the check to an assumed numbering. The checks should use the generated constant for "all fields changed", so they stay correct and readable.

In DesignTransferMoneyBindingImpl, onChangeDetailBox tests fieldId == 0. On a match it ORs 0x1L into mDirtyFlags and requests a rebind. Any other id returns false. The 0 only means "the whole child binding changed", which the data-binding library exposes as BR._all. I will compare against BR._all and import com.obvotra.user.BR. I am not adding a named constant in each class, because BR is the canonical source and the library already uses it for this meaning. The dirty-flag bit and the rest of the method stay the same. BR._all is probably 0, so runtime behaviour should not change.

The same literal check appears across many binding impls: toolbar includes, the bottom sheet, the comment box, and the country, phone and name boxes. Each file needs the same edit and the same import. Some files already import R and some do not, so the imports differ. A test should check two things. Notifying with BR._all sets the expected dirty bit and returns true. A specific property id returns false and leaves mDirtyFlags unchanged.